The avatar URL builder describes its third argument as a display name, with a comment about "Ann Lee" becoming "Ann+Lee", but the value goes into the `avatar` query parameter and is probably an avatar image URL. Anyone reading the method signature or the comment gets the wrong idea of what to pass. I want the parameter, the fallback value's name and the comment to say plainly that this is the avatar URL. The comment should also explain why encoding it matters. The generated URLs must stay exactly the same.

Both `buildAvatarUrl` overloads take an `@Nullable String name`. The four-argument one form-encodes it with `URLEncoder` in UTF-8, falls back to `DEFAULT_NAME` ("unknown") when it is null or when encoding throws, and appends it as `?avatar=` after the source, id and size path segments. The three-argument one fills in `DEFAULT_SIZE` of 200. What goes wrong is only the vocabulary. The query key is `avatar`, so the value is probably a URL, yet everything around it talks about a name. The comment's example about spaces becoming '+' points readers at the wrong reason for encoding.

I am renaming the parameter to `avatarUrl`, the local to `encodedAvatarUrl` and the constant to `DEFAULT_AVATAR`. I am also rewriting the comment to give the real reason for encoding: a nested URL's own '?' and '&' would otherwise split the outer query. I could just fix the comment and keep `name`, but the parameter name is what shows up in IDE hints and docs, so that alone would leave the confusion in place. The fallback keeps the value "unknown", the encoding call keeps UTF-8, and the output format stays as it is, so the behavior is identical. Java parameter names are not part of call sites, so callers need no change. Call sites that pass something other than a URL still deserve a look.

A test should pin down three things. A nested URL containing '?', '&' and '=' comes out percent-encoded after `?avatar=`. A null argument yields `?avatar=unknown`. The three-argument form puts 200 in the size segment.